The test classes' comments are full of bare labels such as "issue 6", "J25:" or "J31/J14:", in class descriptions, in section dividers and at the start of each test's description. Nothing in the code explains these labels, so a reader gets nothing from them and has to wonder where they point. The tests should describe themselves in plain words: each class comment and each test's one-line description should say only what is checked, with no opaque issue or job numbers. Test behaviour must not change at all.

The menu tests each carry a one-line javadoc that starts with a tag and then describes the behaviour. Examples are "J25: right soft opens the tab bar…", "J27: fire on a healing item…" and "J31/J14: Exit ends the MIDlet…". The class comment opens with "The in-game menu (issue 6): …". The title, battle and ending/music/pause test classes follow the same pattern. Their class comments name an issue number, the battle and ending ones list job numbers in parentheses, and the section dividers in those two read "J21 encounter", "J35 ending" and so on. The prose after each tag already says exactly what the test pins down. The tags add nothing a reader can follow, because nothing in the project resolves them.

I could keep the labels and add a legend mapping each J-number and issue number to a meaning. That would give the tests a second place that has to be kept in step, all for information the descriptions already carry. I could also turn the labels into annotations or test categories, but nothing runs or filters on them. The simplest fix is to drop them and let the comments stand on their own.

The edits are mechanical but need a little care. Where a tag begins a sentence, the next word becomes the sentence start and gets a capital: "Right soft opens…", "The character sheet…", "Resume, save and load…". The one exception is "pauseApp on the map opens…" in the pause test. pauseApp is an identifier, so it keeps its lower case. The compound tags "J31/J14" and "J36/J37 in battle" go as a whole, which leaves "Exit ends the MIDlet…" and "In battle: clip 4 looping…". In class comments that carried several labels in parentheses, such as the battle list "the encounter (J21), the commands (J22)…", removing the parentheses changes the line widths. I rewrap those sentences so they still read naturally. Section dividers keep their dashes and just lose the number, for example "encounter", "music" and "pause and resume".

One phrase in the menu class comment, "(other issues' jobs)", names no number and still reads as plain English, so I leave it. It may deserve a later look if the word "issues" proves confusing without the numbers. I leave alone any numbers that describe the game itself: "tab 0..5", "level 0", "message 21", "state 3", "clip 4" and "arena 49". Those are real values the tests assert or drive. Only the tracking labels go.

Nothing outside comments changes. Test method names, timeouts, the runners (FreshGame and the others) and every assertion stay exactly as they are. The work is spread across several test files, and there are probably more than the four I have open. To catch every one, I search the test sources for the "J" followed by a digit pattern and for "issue" followed by a number. I expect these tags to appear only in comments, not in assertion messages or screenshot names. The search will confirm that before I edit anything, so that no string a test compares against gets touched by accident.

No new test is needed, because the behaviour is untouched. What should still hold is that the suite compiles and every test passes as before, which shows that only comment text was edited. A final search over the test tree for leftover tag patterns should come back empty, which confirms nothing was missed.